The ride presenter refers to its reactive types and schedulers through short names that say nothing, such as `xn.b_2`, `xn.c_2`, `wn.a_2.a()`, `to.a_2.b()` and `so.a_2.a`. A reader cannot tell that `bookingDisposable` is a composite holder or what `showNoInternetError` returns. They also cannot tell which calls pick the background thread and which pick the main thread. These names should be written as the real RxJava types and schedulers they stand for, with no change in behaviour. That makes the threading and subscription lifetimes reviewable, and keeps this presenter in line with the other files getting the same cleanup.

Today the presenter keeps a `bookingDisposable` typed as `xn.b_2`, built at construction and built again each time the ride state is entered. The comment there says `onStartState` cancels the old holder, so the subscriptions for ride closed, booked ride, segments and so on register on the new one. `showNoInternetError` returns an `xn.c_2`. Every stream in the class switches threads with `.e0(wn.a_2.a())`, and the `getLink` chain also uses `.t0(to.a_2.b())`. The booked-ride subscription is attached through `so.a_2.a(...)` instead of `bookingDisposable.b(...)`. Why these names look the way they do is unclear, but it makes the code hard to check.

The neighbouring utility file tells me how the short names map. There, `o_2` and `v_2` become `Observable` and `Single`, `b_2` and `c_2` become `CompositeDisposable` and `Disposable`, and `applyIoMainSchedulers` reads as `e0(AndroidSchedulers.mainThread()).t0(Schedulers.io())`. So `wn.a_2.a()` is the Android main-thread scheduler, and `to.a_2.b()` is the io scheduler. For `so.a_2.a`, I read it as the RxKotlin `addTo` helper in `DisposableKt`, because of how it is called with `bookingDisposable`. I still need to confirm that its argument order matches.

In this file I use fully qualified names inline rather than adding imports, the same way `SplashPresenter` does. That keeps the edit local to the lines that use the types and leaves the import block alone. Other files such as `PlacesInteractorImpl` and the utility file import the types instead. Either form compiles the same way. The one thing I must not touch is the operator calls themselves: `e0`, `t0`, `q0`, `p0`, `I` and `b` stay exactly as written, so each chain keeps its order. In `openExternalApp`'s `getLink` chain that means `t0` before `e0`. The `bookingDisposable` lifecycle stays as it is, with a new `CompositeDisposable` on every entry to the ride state.

The edge cases are all about not changing behaviour by accident. Swapping `wn.a_2.a()` and `to.a_2.b()` in any one chain would move UI work off the main thread or network work onto it, so I apply the mapping the same way at every call site. The `addTo` call must still hand the booked-ride subscription to `bookingDisposable` and not to some other holder. Otherwise `onStartState` would no longer cancel it, and booked-ride updates from an old ride would leak into the next one. `showNoInternetError` is an override, so its new return type has to match whatever the base declares. That base probably gets the same rename, but it still needs a look.

Other code has to move with this. The extension functions `applyIoMainSchedulers`, `applyIoMainSingleSchedulers` and `addToDisposables` in the utility file must accept the real types, or the chains here that call them will stop resolving. `PlacesInteractorImpl`, `SplashPresenter` and `RoutesPresenter` get the same treatment. Any base presenter or interface that declares `addDisposable` or `showNoInternetError` needs checking as well.

For tests, the first bar is that the module compiles with the new types everywhere. Beyond that, a presenter test with trampoline schedulers should show three things. First, the booking result and booked-ride updates still reach the view. Second, a disposable created on one entry to the ride state is disposed when the state is entered again. Third, the object returned by `showNoInternetError` can be disposed to close the dialog subscription.